In several generated-style component classes (VideoSubtitleComponent2, VideoUpendComponent2, MyWorkComponent2, MyWaterComponent2 and others), the nested provider adapters have swapped names. The class called AppManagerProvider actually supplies an ImageLoader, and the one called ImageLoaderProvider supplies an AppManager. Anyone reading or editing the wiring is misled about what each adapter hands to the presenter factory. The adapter class names should say what each one supplies, consistently across all affected components. What gets injected at runtime must stay exactly as it is today.

Today each of these components declares, among its private static adapters, two whose names contradict their types. AppManagerProvider implements javax.inject.Provider of com.jess.arms.http.imageloader.ImageLoader. ImageLoaderProvider implements the Provider of com.jess.arms.integration.AppManager. In initialize, the field appManagerProvider is built from the class that yields ImageLoader, and imageLoaderProvider from the class that yields AppManager. The comments next to the presenter factory call stress that the arguments are positional: model contract, view contract, error handler where there is one, application, app manager, image loader. With the names crossed, a reader cannot tell from the types what goes into which slot.

I could fix the mismatch by changing each class's generic type argument and its get() body. That would change what each instance supplies, and so what reaches the presenter, which is not what I want. The smaller fix is to swap the two class names, constructors included, so that each name matches its Provider type. I then update the field declarations and the new expressions in initialize to use the renamed classes. Each field keeps its name and still holds an instance of the same underlying adapter, so runtime wiring is unchanged. Both classes live in the same file, so the swap has to happen in one step: renaming one first would clash with the other's existing name.

The same pattern occurs in VideoUpendComponent2, which has no RxErrorHandler adapter, and in MyWorkComponent2, MyWaterComponent2 and further components. All of them need the identical swap so the codebase stays consistent. The field names appManagerProvider and imageLoaderProvider still need a look against the factory's parameter positions. A test should build each component with a stubbed AppComponent and check that the presenter receives that component's AppManager and ImageLoader, confirming that nothing changed beyond the names.